Several Kotlin files import unnamed.DebugLogger under local aliases such as AdLogger, LogCategory and Logger, and the same happens with FragmentLifecycleEvent, which is imported as Lifecycle. One logging class therefore goes by a different name in each file, and "Lifecycle" reads like the AndroidX type. Each file should refer to these classes by their real names, with no change in behaviour or log output.

In the detail activity, unnamed.DebugLogger is imported as AdLogger. The banner-ad decision checks AdLogger.enabled before it writes each of its four debug lines: no unit ID, no supported sizes, the pacing result, and pacing disabled. Other files do the same thing under other aliases. The ad refresh job calls it LogCategory, and the reader dialog calls it Logger and also imports FragmentLifecycleEvent as Lifecycle. A reader has to track the alias in each file, and Lifecycle is easy to confuse with the framework class. I could settle on one shared alias everywhere, but aliasing adds nothing here, so I am dropping the aliases and using the plain names.

In this file I remove the aliased import and change the four enabled checks to DebugLogger.enabled. DebugLogger has to resolve without its own import line, probably because it is already imported plainly elsewhere in the file, and I need to confirm that before I rely on it. The log tags, the messages and the pacing logic stay as they are, including adCount advancing on every paced check. The reader dialog's doc comment that mentions "Lifecycle event" needs updating to match the real type name. No test should change. Compilation is the real check, along with making sure the debug messages still print exactly as before when logging is on.